The arrhythmia status text builder, describeStatus, is harder to read than it needs to be. For each heart-rate and rhythm condition it first stores a resource id in a local variable and then resolves that id into a string on the next line. Those id variables (rateId, rrId) are never used for anything else, so a reader has to check whether they matter later. I'd like this tidied up so each branch simply resolves its string directly. The text produced for any rrStatus value must stay exactly the same.

Right now describeStatus declares rateId and rrId at the top, both set to 0. For heart rate it tests the bits 0x20, 0x40, 0x80 and 0x200 in that order. For rhythm it tests 0x4, 0x8 and 0x10. Each matching branch assigns one of the R.string ids to the matching id variable and then calls context.getString with it. Apart from that call, nothing in the branches I'm editing reads rateId or rrId. Only the resolved strings rate and rr, and the flags rateNormal and rrNormal, carry information onward. The id locals are dead weight that makes the branches look as if the ids are needed later. Before I remove them I still need to confirm that the rest of the method, for example the 0x400 branch and the code that puts the final text together, never reads them.

The fix is to pass each R.string constant straight into context.getString and drop both declarations. I could keep the id and defer the getString call to a single spot after the if/else chains, but that would need a "no id chosen" check against 0, which adds a branch instead of removing one. Resolving inline keeps each branch on its own: pick a message, mark it abnormal. The priority order of the if/else chains stays as it is, so when several rate bits are set, 0x20 still wins over 0x40 and so on, and the rhythm bits keep their order too.

This only touches this method's locals, so no callers change. A test should cover each rate bit and each rhythm bit, a value combining several bits to confirm the precedence, and a value with none of these bits set. Each case should check that the returned string is identical to what it is today.